Error reports to the server are logged with bare negative integers such as -6, -7, -9, -11 and -400 to -402, scattered across many classes. Nobody can tell what a code means without hunting through call sites, and it is easy to reuse or mistype one. I'd like these codes to have names kept in one place, so the meaning is visible where the error is logged and the values stay consistent.

In this report class, validation calls reporter.logError with the literal -6 in four places. These cover a negative attempt latency on a finished attempt, a cpm that disagrees with its precision, a bad idle time, and a missing waterfallSid. The same -6 appears in the line-item report with three of the same messages. Other classes use -4, -7, -9, -11 and -400 to -402 for their own categories. The number alone does not say what kind of error it is. I plan to add one shared constants holder with a descriptive name per code, for example a report-error constant for -6, and replace the literals with it. That seems better than a private constant in each class, because several files share the same code and must agree on it. I also prefer plain int constants to an enum, so the logError signatures and the values sent to the server do not change.

Here I only need to add the import and swap the four -6 uses. The conditions and messages stay as they are. Every other call site gets the same treatment, and each constant has to keep its old value exactly. A small test should fix each constant to its old number so the server-side meaning does not drift.